In the search results screen, pulling up on the store, menu or info tab loads the next page of results. If that request fails or comes back empty, the tab's page counter has already moved on, so the next pull-up asks for the page after. The page that failed is never loaded, and the user silently loses a page of results. A retry after a failed load should ask for the same page again. The counter should only move on once a page has actually been added to the list.

Today each tab keeps its own counter: storePage, menuPage and infoPage. In the pull-up handler, the matching counter is incremented first. Then the request goes out with the new value, through advancedSearchPaged, advancedSearchByCategory or advancedSearchByKeyword. The handler also stores the tab's adapter in storeAdapter, menuAdapter or infoAdapter, so that resultCallback knows which list to append to. The existing comment says so outright: the counter moves before the request is sent and is not rolled back when the callback reports an error or empty data. So the counter records pages asked for, not pages received. Any failure leaves a gap.

The fix is to redefine the counter as "last page shown", with page 1 counted as already shown. The handler then asks for counter + 1 without changing the counter. The counter goes up inside resultCallback, in the branch that has just added the returned items, after the loop that appends them and before notifyDataSetChanged. The other branch, which covers an error or empty data, leaves the counter alone. The next pull-up therefore requests the same page again. I need to do this in all three places: storePage, menuPage and infoPage.

I could instead keep the early increment and roll it back in the error branch. I prefer the other way. With the counter only advancing on success, there is a single place where the value changes, and it is tied to data actually landing in the adapter. A decrement would have to be kept in sync with every failure path in the callback, and it could easily be missed or run twice. The field's doc comment also has to change, from "next page to request" to "last page shown". The note about the first pull-up asking for page 2 still holds, because the counter starts at 1 and the request sends counter + 1.

There are edge cases. An empty result no longer advances the counter, so at the real end of the results each further pull-up asks for the same page again instead of marching past it. That seems acceptable, since nothing new can appear anyway. A second problem arises if a second pull-up fires on the same tab before the first callback returns. Both requests would now carry the same page number, and both successes would append and increment. That gives duplicate rows and a counter that skips ahead. Whether the swipe-refresh indicator already prevents overlapping requests still needs a look. The old code had its own version of this problem, with two different page numbers in flight. I'm also not changing the type checks: when the adapter at a position is not the expected type, nothing is sent and the counter is untouched, as before.

A test should pin down three things for each tab. First, the first pull-up requests page 2. Second, a successful, non-empty response appends the items and makes the next pull-up request page 3. Third, an error or empty response leaves the list and the counter unchanged, so the next pull-up requests page 2 again. It is also worth checking that a success on one tab does not move the other tabs' counters.